A version alert marked to be shown only once (type 3) currently appears on every app start. After the user has accepted it once, it keeps blocking start-up and reshowing the same message. It should appear a single time for a given version and message, and later starts should continue without showing it or waiting for Aceptar.

In SplashScreen the version-alert handling reads the stored message with GlobalPreferences.getMensajeAlertaUnica and sets waitVersionAlert to true. The worker loop after verifyAppVersion keeps spinning while that flag is true, and only the Aceptar button clears it. Nothing there checks whether a type-3 alert was already shown, so it blocks every start. Since mensajePrevio is already read, I add an early check: if tipoAlerta is 3 and mensajePrevio equals version plus mensaje, return true before waitVersionAlert is set. That way no dialog appears and the loop does not wait. I still need to confirm that accepting a type-3 alert really stores version plus mensaje in that preference. Other alert types keep their current behaviour.

In the test I move the existing version alert to type 3 and keep the checks for the first start: no intent before Aceptar, the right message, and start-up continuing after the click. I then build a second SplashScreen and expect it to reach its next screen. The latest dialog should still be the first alert, which proves nothing new was shown.